The order list adapters and proxies use bare integers 4, 5 and 6 for the header, content and footer view types. These numbers have to match between every adapter, proxy and fragment, and nothing ties them together except comments. They should share one named definition, so readers understand them and a mismatch is hard to introduce.

Right now the buyer, seller and confirm adapters each branch in onCreateViewHolder on viewType == 4 for the header and == 5 for content. Anything else falls through to the footer. Meanwhile OrderBaseProxy, BuyerOrderProxy and PPOrderConfirmFrag set and compare 4, 5 and 6 on PPOrderViewModel. The meaning lives only in comments such as "4: header, 5: content", and any site that drifts would silently inflate the wrong layout. Since all three adapters extend OrderBaseAdapter, that base class is the natural home for VT_HEADER, VT_CONTENT and VT_FOOTER. The proxies and the fragment can refer to them as OrderBaseAdapter.VT_*. The fragment needs a new import for that.

The values must stay 4, 5 and 6 so behaviour doesn't change. That includes the header/content scan in OrderBaseProxy's begin/end detection and the footer-only total in PPOrderConfirmFrag. I still need to grep for other literal uses, for example in getItemViewType overrides. A test should pin that each model builder yields the type its adapter maps to the matching view holder.